The ad-fallback listeners in the interstitial manager name their failure callback parameter `i`, which tells a reader nothing about the value. The parameter should say what it carries, the error code, so the fallback chain reads clearly. The native ad loader should be tidied the same way.

In InterstitialAdManager, each of the three `AdListener` overrides of `onAdFailedToLoad` takes an `int i`. None of them reads the value. The first drops `firstAd` and calls `loadSecondAd(second, third)`. The second drops `secondAd` and calls `loadThirdAd(third)`. The third only nulls `thirdAd`, since it is the end of the chain. The name `i` reads like a loop index when the value is actually the error code, so I am renaming it to `errorCode` in all three listeners. The bodies stay as they are, so the fallback order and the null-out behaviour do not change.

The native ad loader manager has the same `int i` parameters, and they get the same rename for consistency. It also repeats a `NativeAdOptions.Builder builder1` next to the outer `builder`, which `optionsBuilder` makes easier to tell apart. These are pure renames that override the same method signature, so there is no new logic to test. The only check is that the code still compiles and the fallback order behaves as before.